On the word details screen, the previous and next arrow buttons are not the ones the word callback colours or enables. The view opening the word list gets that styling, and one real arrow is left out. Users get misleading navigation cues.

The constructor of ActivityWordDetailsBinding passes rvWords, ivCollect, layoutPrevious, layoutNext, tvStatusKnown and tvStatusVague up to WordDetailsBinding. The superclass probably treats the third and fourth arguments as the previous and next arrows, since those are what the word callback colours. But in this layout the naming does not match behaviour. layoutNext is wired as the "previous" click (kind 1), layoutUnknown is the "next" click (kind 2), and layoutPrevious actually opens the word list. So the list button gets arrow styling and the real next button, layoutUnknown, never does.

I'll pass layoutNext and layoutUnknown in those two slots and leave a comment explaining the mapping, because the field names are misleading. Renaming the fields would touch generated binding usage elsewhere, so I'm not doing that here. A test should check that the superclass's previous and next arrow views are the views that fire click kinds 1 and 2, and that layoutPrevious is not one of them.